In MainActivity's onCheckedChanged, the local variable that holds the fragment to show is named tempFragment. The name says nothing about what it holds. Across the activities, names are being made clearer so the code reads by intent, and here the variable should say that it holds the fragment about to be switched to. The tab-switching behaviour must stay exactly the same.

Right now onCheckedChanged declares a local BaseFragment set to null. Each branch fills it in. The radioBtnMain branch lazily creates MainFragment23 and stores it. The radioBtnMy branch does the same with MyFragment. The radioBtnBiWen branch stores mBiWenFragment only in its inner checked case and returns early otherwise. At the end the local goes to switchContent. The name tempFragment hides that role. It is the destination fragment, the counterpart of whatever is currently shown. So nextFragment fits better than something like targetFragment or selectedFragment, since switchContent is a move from the current fragment to the next one.

This is a rename only, so every assignment must change together. The trailing comment also names the variable and says it stays null when no branch matches, so it must change with it. The seconLast updates, the early return, and the lazy creation all stay as they are. No new test should be needed. The existing behaviour, including the null case, is probably best checked by confirming the build still compiles and that tab switching works as before.